The splash screen starts the push-notification SDK through calls whose class and method names are unclear single letters. Nobody can tell what they configure or check them against the SDK's documentation. The setup should read plainly and keep the same behaviour.

In onCreate the splash screen starts AudienceNetworkAds and then sets up OneSignal through t1.p1(this). It calls a(t1.b0.Notification), c(true) and b() on the returned builder. Only the Notification enum value hints at the purpose. I read these as choosing how notifications display while the app is in focus, unsubscribing when notifications are disabled, and finishing init. So I'll use the named builder API: OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(). The call order and arguments stay the same, so behaviour should be unchanged.

This only compiles if the OneSignal dependency exposes those public names. I still need to check the build configuration and any other place that imports com.onesignal.t1. The ads init before the timer and the postDelayed handoff stay as they are. A test should confirm the app still registers for push and still shows a notification while in the foreground.